When an auto-detected payment comes from a payee the app has already seen, the popup correctly offers the category remembered from last time. But if the user picks a different category and saves, the memory for that payee does not appear to change, so the next bill from that payee still gets the old category. The choice the user just made should replace the remembered one for that payee, for expense, income and transfer bills alike. Otherwise users have to correct the same payee again and again, which defeats the point of remembering it.

In the save paths for pay, income and transfer bills, FloatWindowService looks up an AutoBillHelper by app package and bill target. If it finds none, it makes a new one. Either way it fills in the category, asset, book and bill type, then always calls AutoBillHelperDal.insert. The bill-number link does the same: it looks up an AutoBillNo by package and number, makes one if missing, and always calls AutoBillNoDal.insert. For a first-time payee that is fine. For a returning payee the object came from the database, so insert is the wrong call. Depending on how the DAO handles an existing row, it probably either does nothing useful or leaves a stale row that getByAppPackageAndBillTarget keeps returning. Either way the new category does not stick.

The fix I want is small. I remember whether the lookup found something before falling back to a new object. Then I call update when it did and insert when it did not, in every place that saves a helper or bill number. I could make insert replace on conflict instead. But that changes DAO behaviour other callers may depend on, and it needs a look at whatever unique keys the tables have. I also want to make sure an update still goes through the same operation-log path as insert, so the change syncs. The test only checks logs for the first paid bill, so update's logging needs a look in the DAL.

Edge cases: a helper whose billType changes, say the same target first used for a transfer and now for an expense, just gets its fields overwritten, which matches the "latest choice wins" intent. The bill-number path rarely hits an existing row, since a given number should be booked once. Using the same exists-then-update pattern there keeps the code consistent and avoids the same trap if it ever does.

For the test, I extend the existing scenario. After the first 星巴克 payment, the payee comes again with a new transaction number and 18.00. I assert the view model preselects the earlier category. Then I pick 交通 in the popup and save. I need a small helper that walks the window's view tree for a CategoryView whose item name matches and clicks it, since the category grid has no stable ids per item.

After saving, I assert that the remembered helper for 星巴克 now points to the 交通 category and that the WeChat balance drops by 18 to 449.5. The later steps then need updated expected balances. After the cancelled 瑞幸 popup the balance stays at 449.5. After the 100.00 withdrawal it is 349.5, while the bank side stays at 99.9. That pins down both the replacement and that nothing else in the flow shifted.